The data-binding classes for home content items name their bound view model `NetCineVarviewModel`. Callers therefore have to use `setNetCineVarviewModel` and `getNetCineVarviewModel`. The name is awkward and unclear, and it matches nothing else in the UI layer. Every binding class should expose its model simply as `viewModel`, with `setViewModel` and `getViewModel`, so call sites read naturally and stay consistent across screens.

Today `ItemHomeContentMultipleNoTitleBinding` holds its model in a `@Bindable` field, `mNetCineVarviewModel`. It declares an abstract setter, `setNetCineVarviewModel`, and a getter that returns that field. The Javadoc on the field names the setter too. The odd prefix leaks into every caller. A bridging alias next to the old accessors would leave two names for one thing. Because `@Bindable` ties the name to the generated binding id, I rename the field, the setter, the getter and the comment together to `mViewModel`, `setViewModel` and `getViewModel`. The setter parameter is already `viewModel`, and the comment's point about direct assignment does not change.

This is not a one-file edit. The sibling bindings need the same rename in the same pass, including the slide, special-list, list, "new", special-detail, comment-list and fragment list/search bindings. Otherwise adapters and fragments would face mixed naming. The layout XML variable names probably drive these names, so the layouts, any generated BR constant usage and every call site of the old setters and getters still need a look. A test should inflate a binding, call `setViewModel` with a model, check that `getViewModel` returns the same instance, and accept null.